The start-config reply can carry a loyalty theme under a "loyalty" key. The SDK ignores it and only reads whether loyalty is enabled. The loyalty screens therefore never get the look configured on the server. The SDK should keep that theme on the loyalty manager when the reply provides one. A malformed theme must not break the rest of start handling.

In StartConfigCallback the reply handler sets loyaltyManager.enabled from optBoolean("loyaltyEnabled") and then notifies loyaltyListener. Nothing reads the loyalty theme, so the manager never holds a configuration. I plan to check reply.has("loyalty") and, only when that key exists, map it with JsonMapper.fromJson into LoyTheme and assign the result to loyaltyManager.config. When the key is missing, config keeps whatever it held before rather than being cleared. I pass the whole reply to the mapper, not just the nested object. That probably relies on LoyTheme's mapping picking out the "loyalty" field itself, and I still need to check how LoyTheme is annotated before settling on it.

The mapper throws SdkException. I catch it and log it through Logger2.error, and the listener is still notified afterwards, so a bad theme never stops the enabled flag from reaching the app. This needs the imports for LoyTheme, JsonMapper and SdkException, and LoyaltyManager must expose a config field. A test should cover three replies. With "loyalty" present, config gets filled. With it absent, config stays unchanged. With a malformed theme, the error is logged and onLoyaltyStatusChanged still fires.